Our code builds immutable lists with a homegrown `asImmutableList` helper instead of the kotlinx.collections.immutable library. We want every call site to use the library's standard conversion, so list arguments to composables such as the charging and parking sections follow one convention.

In ChargingWithParkingOptionWithSingleAccountContent, the section items are a list of rows (an account row, or an add-MOP row when no account is present) built in place and passed through `asImmutableList()` from our own package. The same helper shows up in many screens, view models and repos. I want all of them on `kotlinx.collections.immutable.toImmutableList`. That is the standard path, and I probably won't need to keep the helper's semantics around. I'm choosing a direct one-for-one swap over keeping our helper as a thin alias, because an alias would leave two ways to do the same thing.

One difference to keep in mind is that `toImmutableList` copies the list, while our helper may have wrapped it. Many of these lists are freshly built, so a copy changes nothing visible there, and nullable receivers like `parkings?.` still stay null. Some files import the helper implicitly through the package, and those need the new import added explicitly. Once nothing uses the old helper I can delete it. Tests should check that the item order and the null-to-add-MOP fallback are unchanged.